Every Robolectric test that touches LamaiSettings, even indirectly through request headers, has to remember to neutralise Room's multi-instance invalidation service first. New tests break whenever someone forgets. Tests should work against LamaiSettings with no per-test service setup at all.

Today `newUser()` in this pay-page helper starts by calling `shadowOf(app).declareComponentUnbindable` on a `ComponentName` for `MultiInstanceInvalidationService`. The comment says why: Room's invalidation service is missing from the app's unmerged manifest. LamaiSettings opens Room with multi-instance invalidation, so Room tries to bind that service, and under Robolectric the bind has nothing to reach. The same workaround is copied into the login, network, pwd, vault and download tests. A shared `noRoomInvalidationService()` helper exists, and LibsOaidTest takes another route, serving the service in-process with `setComponentNameAndServiceForBindService`.

I could route everything through the shared helper, but callers would still have to remember to call it. Instead I want the service binding solved once, in common test setup, so every test gets it free. That work lives in files outside this one and still needs a look. With that in place, I delete each per-test call, the helper, and the now-unused `ComponentName` and `MultiInstanceInvalidationService` imports. LibsOaidTest's in-process binding goes too. The existing suites, LibsOaidTest's analytics callback included, should then pass untouched, which shows LamaiSettings reads and writes work without any setup.